In the broadcast handling for the WithUs dashboard in MainActivity, the local variable holding the visibility extra is misspelled "visiblity". This makes the code harder to read and search. The name should be spelled correctly, with pause and resume behaviour left exactly as it is.

The handler reads WithUs.EXTRA_VISIBILITY from the intent, with View.INVISIBLE as the default when the extra is missing, and stores it in a final int named "visiblity". It then calls MatchService.onWUResume() when the value is View.GONE and MatchService.onWUPause() when it is View.VISIBLE. An INVISIBLE value, including a missing extra, changes neither state. The only problem is the typo, which makes a search for "visibility" miss this spot and looks careless beside the correctly spelled constant.

I am renaming the local to "visibility" at its declaration and in both comparisons. I am not touching the default value, the branch order, or the comments. Because the variable is local, nothing outside this block refers to it. The other misspellings of the same word elsewhere in the project probably still need a look so the fix is consistent. No new test is needed beyond confirming the class compiles. An existing test of the GONE→resume and VISIBLE→pause mapping, if there is one, should still pass unchanged.